Accent-coloured text across the app does not keep one colour. Labels such as "Ouvrir le compte", "Valider", "Appliquer", "Mot de passe oublié ?", the referral-code link and "Renvoyer le code" seem to take a colour picked from a random palette each time they draw. Checkout, wallet, account menu, documents, country selector, certificates and contest cards behave the same way. The result is colours that jump or clash between screens and redraws. Every one of these places should use the palette the user currently has, so the interface looks steady and matches their theme.

Each composable lambda in this screen content checks whether it can skip. If it cannot, it reads AppColors.version and then draws a TextComponent.Text with the colour AppSettings.randomItem().color. The version read probably subscribes the lambda to palette changes, so it recomposes when the theme changes. The colour itself, though, comes from randomItem(). From its name, that call picks an entry from a collection of palettes instead of returning the one in use. If so, every recomposition can pick a different colour for "Valider" or "Renvoyer le code", and two buttons on one screen can disagree. That is the flicker and mismatch the task describes.

The fix is to resolve the colour from the palette in effect. I'll call it AppSettings.currentPalette(), so the same settings object answers with the selected entry rather than a random one. Each call site keeps reading the same field. Here that is .color. Elsewhere it is .accent, .mutedColor, .primaryColor, .secondaryColor, .accentColor, or the unclear single-letter fields b and c in CountrySelectorPanel. Only the receiver changes, so every argument to the Text calls stays as it is: font weights, the b_2.I(13) size on the referral link, the composer masks, and the rest. I thought about caching one random pick per screen with remember. That would only hide the problem locally and would still not follow the user's chosen theme, so one accessor for the current palette is the better fix.

Edge cases: currentPalette() must return a valid entry even before the user has chosen anything, so it needs a defined default. The AppColors.version read should stay in each lambda. Without it, a theme change might not trigger recomposition, and the new accessor would return the right palette to nothing that redraws. I also want to confirm that currentPalette() does not allocate or do work on every call, since it runs inside composition.

This is not limited to one file. CheckoutContent uses the accent for the selected offer's border and the formatted price. WalletContent goes through AppRandom.randomItem().accentColor, a different helper that should move to the same accessor. AccountMenuContent's "Désarchiver" item, DocumentPanel's radio colours, CountrySelectorPanel's switch and highlighted code, CertificateUi's gradient start and spinner, and ContestCardContent's muted status colour all need the same swap. The doc comments in CertificateUi and ContestCardContent name randomItem() and should be updated to match. Once nothing depends on it, I should check whether randomItem() is still used anywhere, and if it isn't, it can probably go.

A test should set a known palette and render a few of these labels more than once, checking that the colour equals that palette's field each time and does not vary. Switching the selected palette and bumping the version should change the colour to the new palette's value. A test of the default case, with no palette chosen, should check that a stable fallback is used.